The base class for view-binding activities is called `BaseActivity2`, a name that says nothing about what it provides. It should get a descriptive name that makes clear it supplies a typed `binding`. Every activity that extends it, including the WebView sample screen, should keep compiling and behave exactly as before.

Today `WebViewSampleActivity` extends `BaseActivity2<ActivityWebviewSampleBinding>` and imports it from `app.base`. That base class is an abstract `AppCompatActivity` generic over a `ViewBinding` and exposes `binding`, which is nullable and has a private setter. The "2" suffix only hints that some earlier base class exists, and new contributors have to open the file to learn what it is for. I'm renaming the class to `BaseBindingActivity` and keeping its body and package unchanged. A rename is better than adding a typealias or a second class, because an alias would leave two names for one thing.

Because this is a pure rename, each subclass only needs its import and supertype updated. That covers this activity, `ChangeEnvActivity`, `ElroLioDataActivity`, `SelectAreaCodeActivity`, `CalculatorActivity` and `BaseVMVBActivity`. I still need to search for any remaining `BaseActivity2` reference, such as in reflection, ProGuard rules or docs. A clean build is the real test, and the WebView screen should still load as it did.